When a picture is set as the page background, the top bar takes the picture's dominant colour, but the menu text colour comes out backwards. Light backgrounds get white text and dark ones get black, so the menu is hard to read. The text should contrast with the bar.

In ShowMindFileViewModel, once the palette produces a non-null dominantSwatch, the code takes its getHsl() values into an array called hsv. It always posts the swatch's RGB as currentMenuBackgroundColor. Then it picks the text colour from the third component. Above 0.5 it posts fill_color_ffffff (white), and otherwise fill_color_000000 (black). That third component is lightness, so a light bar gets white text and a dark bar gets black text, which is the wrong way round. The comment above the branch describes the same inverted mapping, so it has to be rewritten too.

The fix is to swap the two text colours and leave the background untouched. Light swatches get black text, and swatches at or below 0.5, including exactly 0.5, get white. A fixed 0.5 threshold may not reach good contrast for every mid-tone. A contrast-based choice would be sturdier, but keeping the existing threshold is the smallest correct fix. The test should apply a texture background and assert that ColorUtils.calculateContrast between currentMenuColor and currentMenuBackgroundColor is at least 4.5.